School tests that start the home screen and switch to the Me tab leave those activities alive after the test ends. Live screens stay subscribed to the event bus and leak into later tests, so results can depend on test order. Every screen a test opens should be closed once the test ends, and the Me tab should open the way the app really opens it.

MineTest has its own private static meTab(). It builds MainActivity2 with Robolectric.buildActivity(...).setup() and then calls onTabClick(TAB_ME). CompareTest builds the home screen the same way inline, and SearchTest builds it inline without the tab switch. None of these screens is ever paused, stopped or destroyed. Because a live activity stays subscribed to the event bus, screens from earlier tests can react to events in later ones. I want one shared meTab() in SchoolTestBase that goes through open(). It starts MainActivity2 with an intent carrying EXTRA_TAB set to TAB_ME, which is the real entry path, and does not poke onTabClick. open() records every ActivityController it builds, and follow() also routes through open().

An @After method then pauses, stops and destroys the recorded controllers, newest first, before clearing AddCompareFragment.compareItems. With that in place, MineTest's private helper and its Robolectric import go away, and CompareTest and SearchTest switch to the base helpers. Because MineTest extends SchoolTestBase, its existing calls to meTab() should probably keep compiling against the inherited method. SettingsTest and PostListsTest still need a look, since they build MainActivity2 or StudyCircle4SchoolActivity directly. Tests should keep passing when run in any order.